The dock ordering comparator is hard to read and its names suggest the wrong meaning. Its set of keys is called "pinned", yet keys in that set sort after every other key. The comment says the same thing in a roundabout way, and the parameters carry generic names. Anyone reading it would expect pinned apps to come first. I want the names and the comment to say plainly what the set is for, which is probably the apps the user has hidden, and that those sort last. Sort order must stay exactly the same.

Today `compare` checks whether each key is in the `pinned` set. If only one of them is, the key that is not in the set gets -1, so set members land at the end. Within a group it looks up each key's package in `config.dockApps`. Listed packages come first, in their dockApps order, and unlisted ones follow by label, ignoring case. The behaviour is coherent. What is wrong is the naming. "pinned" implies priority, but the set is pushed to the back, which fits hidden apps. The constructor parameters `linkedHashSet` and `linkedHashMap` and the arguments `object`, `object2` and the locals `bl`, `bl2` say nothing about their role.

One option would be to flip the comparison so the set really acts as pinned. That would change what users see in the dock, and callers probably fill this set with hidden entries, so I'm not doing it. I'll rename the field and the constructor parameter to reflect hidden keys, rename `linkedHashMap` to `resolveInfos` to match its field, and call the compare arguments `key` and `otherKey` with `isHidden` and `otherHidden` flags. The comment becomes a direct statement that hidden keys sort after all others. The constructor parameter types and their order stay the same, so existing call sites keep compiling unchanged. The quirk where one index reads the local raw `dockApps` and the other reads `config.dockApps` again stays as it is. The documented rule that `resolveInfos` must hold every compared key also still applies.

Since this is purely a rename, a test should lock in the current order. Keys in the set come after keys outside it, in both argument orders. dockApps packages precede unlisted ones and keep their listed order. Unlisted packages compare by label without regard to case.